The ViewHolder view-binding classes, including the one for `ResultAdapter.ViewHolder`, fill their fields through a helper called `Utils.b`. That name says nothing about what it does, and it is probably not the lookup the binding library exposes under its usual readable name. The bindings should call the library's documented required-view lookup, with the same views, types and error descriptions, so they are clear and build against the library.

The `ResultAdapter$ViewHolder_ViewBinding` constructor stores the target and then assigns six fields: `tv_title_result`, `tv_viewResult`, `tv_dayView`, `tv_year_result`, `tv_monthView` and `tv_dateView`. Each one comes from `Utils.b(source, R.id..., "field '...'", Type.class)`. It is unclear what `b` is. The argument order matches the Butter Knife `Utils.findRequiredViewAsType(View, int, String, Class)` signature: source view, id, a description used in the error message, and the expected class. So I will switch each call to that named method and leave the ids, descriptions and classes as they are. `tv_dateView` stays a `ConstraintLayout` even though its name suggests a TextView. The call change is not the place to fix that.

The same pattern sits in the other adapter bindings, such as the fee component, recent module, e-learning subject, other report, time table and quiz rankers ones. Those need the same edit so nothing still refers to `b`. The quiz rankers binding also uses `R.ViewId` where every other binding uses `R.id`, so I will change that too. I still need to check the rest of the project for remaining `Utils.b` calls and confirm the library version on the build path provides `findRequiredViewAsType`. A test should inflate each holder's layout, bind it, and check that every field is non-null and of the declared class. It should also check that a missing id fails with the "field '...'" description.